On a Moot article screen, signing in from the prompt does the wrong thing afterwards. If a signed-out user taps to write a comment or to vote in a poll, they are asked to sign in. Once they do, the article gets a like toggled instead of the comment or vote they asked for. Voting while signed in also sends the wrong identifier, so votes do not reach the right poll. After signing in, the action that triggered the prompt should complete. Votes should be recorded against the poll the user tapped.

Today `showLoginRequired()` takes no arguments. It always builds the `LoginHelper` prompt with `LoggedInListener.createLikeListener(this)`, and its own doc comment admits this: a login started from comment writing or voting queues a like toggle. Three callers use it: the comment path, `toggleLike()` and `votePoll()`. Only the like case does what the user meant. The other two silently toggle a like on the article, which is wrong and surprising.

The fix is to let each caller hand in its own listener. `showLoginRequired` should take a `LoggedInListener` and pass it through to the builder. `toggleLike()` keeps `createLikeListener(this)`. The comment path builds a listener with `After.COMMENT` and the comment, with no userId and staff set to false. I need to confirm that the existing `COMMENT` branch in the post-login switch does what the user expects when given that comment. Voting is harder, because `votePoll` needs the holder, the voted flag, the post number, the poll and the subject. None of these fit the listener's comment, userId and staff fields. I could widen the constructor or add a poll-specific factory, but that spreads poll types into a listener that is mostly about comments. A simpler route is to give the listener a `Runnable` field that re-enters `votePoll` with the captured arguments, and add a `POLL` case to the switch that runs it. Once signed in, `isLoggedIn()` returns true, so the re-entry goes straight to the API call. The runnable holds the view and holder until sign-in finishes, and I will note that on the field.

While I am in `votePoll`, I am fixing the identifier. It currently passes `postNo` where the poll's number belongs. `Post.Content.Poll` exposes `getPollNo()`, so I will use `poll.getPollNo()`. The article's board and post numbers already go in their own arguments.

The bus subscriber `onRefreshEvent` listens for `GlinkScreenHelper.ScreenChangeEvent`. The screen helper probably names the event `ScreenChangedEvent` in the accompanying changes, so the subscription must follow it or the refresh will stop firing. I still need to check that no other subscribers use the old name.

There are some edge cases to watch. If sign-in is cancelled, the listener should not fire, but that depends on `LoginHelper` and I should check it. The replayed vote reuses the `voted` flag captured before sign-in. After login, the server's view of whether this user already voted may differ, so the replay could un-vote or double-vote. That is worth a look. Tests should cover four things. Signing in from the comment prompt runs the comment action and leaves the like state unchanged. Signing in from a poll tap casts that vote. The like flow still toggles the like. The vote request carries the poll number rather than the post number.